Compressed photos attached to a new request come out noticeably smaller than the size limit allows, because the compressor over-shrinks them during decoding. They should keep as much resolution as the limit permits. The new-request test should check the compressed image's width, not just that the file exists.

SiliCompressor doubles inSampleSize while the long side divided by the sample size is still above MAX_SIDE. The loop stops only once the decoded bitmap is at or below the limit, so it can land almost half below it. For example, a long side just over twice MAX_SIDE decodes to a little over half the limit. Any later step can only shrink it further.

I'll double the sample size only while the next, larger sample would still leave the long side at or above MAX_SIDE. The decoded bitmap then stays at least MAX_SIDE, and the final reduction to the limit probably happens in the later scaling code, which I still need to check. I'm keeping power-of-two sampling rather than decoding at full size, to limit memory use. Images already within the limit keep a sample size of 1. A power-of-two multiple of MAX_SIDE decodes straight to the limit because the comparison is >=.

The test should read the output's bounds with inJustDecodeBounds and assert the width is 1280.